The Owl HTTP interface names its endpoints differently from what the rest of the app calls them. The new chart, broker-report, calendar-event and streaming code asks for methods such as getTable, getMk1, getDailyByBroker and refreshToken, so it does not compile against the interface as it is. I want every endpoint available under the names the callers use, with overloads where one name covers several paths. Each endpoint's URL, HTTP method, body and form fields must stay exactly as they are, so the server sees no difference and nothing breaks at runtime.

The interface today is a plain Retrofit declaration. Every endpoint has a distinct, fairly descriptive name that often carries the HTTP verb: postStockMatch, postSellBuy, postComboBox and postAuth for the POSTs, and getDataTable, getDataTableSymbol and getDataBySymbolNumbers for the three data-table paths. The callers being written now use a different vocabulary. PointStream calls metaApi.getTable(tableId, symbol, DAYS) and getDailyByBroker. DSStockEvents calls getTable(tableId, symbol). RxPollings calls getMk1(symbol). None of these names exist, so the mismatch is purely one of naming, and the interface is the one place to fix it.

The fix is to rename the Java methods and leave every annotation alone. The @GET and @POST paths, the @Path, @Query, @Field and @Body bindings, and the return types all stay as they are. Retrofit builds the request only from those annotations, so the wire behaviour cannot change. Several new names collapse distinct endpoints into overloads. getTable takes one, two or three arguments. getStrategy takes a tableId, or a symbol and a tableId. getEconomicIndex, getBoomIndex and getPriceVolume each have a no-argument or one-argument form and a longer form. Every overload pair differs in arity, so Java resolves them without ambiguity even where all parameters are Strings. POSTs that actually fetch data lose the post prefix, for example getQuote, getLastPrice, getSellBuyBatch and getHighLow0930. postAuth becomes refreshToken, which describes what its caller uses it for.

One rename is more than a rename. The date-specific table lookup becomes getTableOnDate(tableId, date), with tableId first so it reads like the other getTable forms. Because each parameter keeps its own @Path name, the URL stays /data/date/{date}/{tableId}. Any existing caller that passed date first would now silently send the arguments swapped. Both are Strings, so the compiler will not catch it, and I have to check those call sites by hand. Some names look odd, such as getHistroyMk, getFutureHistroyMk_AM and getFutureHistroyMk_PM, and getClose_TXO. I keep them because callers reference them exactly. Correcting the spelling would only reopen the mismatch I am trying to close.

I considered keeping the old names and adding default methods that delegate to them. That avoids touching existing callers, but it doubles the surface of an already long interface and leaves two vocabularies in use. I would rather settle on one set of names. A default method on a Retrofit interface also depends on the platform's default-method support, which I would rather not pull in for this.

Everything else that calls this interface has to move to the new names. That includes whatever drives the auth refresh through postAuth and anything that calls the renamed match, K-bar, broker and sector methods. The compiler will flag most of these. The getTableOnDate argument order is the one it will not flag, so I will search for every use of the date endpoint. Several doc comments point to sibling methods by name, such as getKbars, postSellBuy and getTxfKbarHistory, so those cross-references probably need a look too.

A test should build a Retrofit instance with this interface over a mock server and assert, for a sample of methods, the exact method and path sent. It should cover all three getTable arities, both getStrategy forms, getTableOnDate with distinct date and tableId values so a swap would show, and getRecentlyMk with its three segments in order. It should also check the form fields of getBuySellTop15, getDaysTop15 and refreshToken, and confirm that getComboBox still sends a POST with an empty body.